Many screens, dialogs and fragments call data binding through a helper named `f_2` with single-letter methods (`a`, `j`, `l`). It is unclear what each call does, and the code is hard to read and maintain. The codebase should use the standard AndroidX data-binding API with descriptive method names, and behaviour should not change.

Right now the share-poster dialog binds its inflated `dialog_share_paper` view with `f_2.a(view)`. Inside its loop over `papers`, it builds each `item_poster` page with `f_2.j(layoutInflater, R.layout.item_poster, null, false)`. Elsewhere, activities call `f_2.l(this, layout)` in `onCreate`. The argument shapes match the standard `DataBindingUtil` entry points. `a` takes a root view, so it is `bind`. `j` takes an inflater, layout, parent and attach flag, so it is `inflate`. `l` takes an activity and layout, so it is `setContentView`. I am replacing each call with its `DataBindingUtil` counterpart and swapping the import, keeping the same arguments everywhere. The return types should still fit `DialogSharePaperBinding` and `ItemPosterBinding`, and the existing casts in a couple of activities can stay. I am not wrapping this in a project-level helper, because that would just trade one opaque name for another.

The same substitution has to happen in every file that imports `androidx.databinding.f_2`: the activities, fragments, custom views and popup dialogs. After that, `f_2` should have no remaining callers, and whether it can go needs a look. A build that compiles is the main check. A quick run of the share dialog should confirm that each poster page still renders with the name, avatar and QR code.